The kiosk app's Hilt component classes implement the retained-lifecycle and retained-builder entry points as nested interfaces of ActivityRetainedComponentManager. The Hilt runtime now exposes these entry points under different types, so the components no longer line up with what the managers cast to. The project needs to compile and inject again.

KioskActivityRetainedComponent currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint next to ActivityComponentManager.ActivityComponentBuilderEntryPoint. ApplicationComponent likewise implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Hilt's managers cast the component to the entry-point type they expect, and the ApplicationComponent comment warns that dropping one of these breaks that cast. I'm inferring that the managers now look for the HiltWrapper_ActivityRetainedComponentManager_* wrapper interfaces in dagger.hilt.android.internal.managers, so the retained entry points have to move to those. I'm swapping only the retained ones, because the activity and service builder entry points stay as nested types.

I'm not adding the wrapper alongside the nested interface, because that would keep a dependency on types the runtime probably no longer uses. The other generated components and imports still need checking for leftover references to the nested forms. A test should start an activity and confirm that activity-retained injection and the retained lifecycle resolve without a ClassCastException.